The chat answers now have like, dislike and share buttons under them, but on the chat screen, pressing share does nothing visible. The component passes the action on, and nothing on the screen carries it out. Requests to download a file go unhandled the same way. While the chat is shown, these actions should actually happen: sharing a conversation should start its share request, and a download should bring up its dialog. Without this, sharing and downloading from a conversation silently fail.

Right now `ChatScreen` renders the messages and wires each row's actions into `component::handleEvent` through `MessageCallbacks`. It also runs the delayed loading placeholder and lays out the content inside `BoxWithConstraints`. The footer emits `ShareConversation` with a `GrokConversationId` built from the answer's `conversationId`. `ResponseProcessor` and `ResponseMapper` now fill in that id. But the screen never listens for what the component wants done outside Compose, so the share and any media download stop at the component.

I want something that lives as long as the screen and collects those actions, so I start `ChatActionLauncher` in a `LaunchedEffect` keyed on `component` and let it launch into that effect's scope. It needs several things:
- the context,
- the activity, for the share and download flows,
- a toolbar colour taken from `AppTheme.colors.onSurface` as a long,
- a remembered `GrokConversationId?` state for the pending share request,
- a remembered `GrokMedia?` state for the pending download,
- a fresh nullable state I pass directly, since this screen has no use for it.

The doc comment should say that the share request and the download are the two states kept here. Because the effect is keyed only on `component`, the colour is read once when it starts and won't follow a theme change until the component changes. That is acceptable for now. Casting `LocalContext.current` to `Activity` probably holds for the host activity, but it would fail under a wrapped context, so I should check how the screen is hosted.

A test should drive it end to end. Send messages, like one answer, dislike another with words through its sheet, then press share. Then check that a share request goes out carrying the conversation id of that answer, along with the analytics events for the feedback.